When a BLE data write fails or is rejected as invalid before it actually starts, the caller's packet callback is never told of the failure. The failure path looks the callback up in the listener queue by sequence id, but it only gets queued once the write begins. Callers should always get onFailed, so they do not hang waiting for a response.

Right now the send routine reads seqId from the packet and pushes the callback into ListenerQueue only in onRequestStarted. Both onRequestFailed and the invalid() handler pop from ListenerQueue by seqId and call onFailed on whatever comes back. If the request is invalid, or fails before it is started, nothing was ever pushed. The pop then probably returns null and the caller's callback is dropped without a word. Worse, if an older listener with the same seqId is still queued, it may be popped and failed by mistake.

My fix records whether the push actually happened, using a one-element boolean array so the anonymous callbacks and the lambda can set and read it. On failure I pop from the queue only if we pushed. Otherwise I call the local callback directly. I prefer this to always pushing up front, because the queue is meant to hold only writes that are in flight. It also keeps another listener with the same seqId from being touched. The null check on callback stays. A test should pin down three things. An invalid request calls callback.onFailed(-4). A failure before the start calls onFailed with its status. A failure after the start still pops the queued listener, so the queue holds nothing stale.